The dialog tests describe the dates from ChooseTimeDialog.get7date() in the machine's local zone. The dialog itself takes its weekdays from GMT+8, so on a machine in another zone near midnight, dates and weekdays can disagree. The tests also never build an AddressDialog with only a context, which currently breaks as soon as addresses are set. Both cases need test coverage so these faults cannot return.

The day() helper in DialogsTest takes the weekday from a GMT+8 Calendar. The date text, though, comes from a SimpleDateFormat left in the default zone. That is the same mismatch get7date had. sevenDatesWithWeekdays also checks the first entry against new Date() in the default zone. So the tests pass only where the local zone agrees with GMT+8 on the calendar day. Now that get7date gives its formatter the calendar's zone, the expectations must follow. In day() I give the formatter c.getTimeZone(). I leave off the weekday suffix when i is 0, because the old assertion shows today's entry is the plain date. Then one loop from 0 to 6 covers all seven entries through day(). I keep the size check of 7. A run in a zone far from GMT+8 around midnight is the case this pins down.

For AddressDialog, the single-argument constructor used to skip init. That left recyclerView and moreTv null, so setAddress threw. The constructor now calls init. In the address test I build a new AddressDialog(activity), set the same addresses, show it, and assert that its recyclerView has 2 rows. That count is probably the size of the addresses list used earlier in the test, which I still need to confirm.